Scan validation in the scan view model misbehaves in two ways. A scan validated before the asset finishes loading quietly skips the list updates but still ends up saving. And one failed asset save stops all later validations from being handled. Scanning should stay reliable throughout.

In ScanViewModel, the asset is loaded by getAssetFromDb on a new thread, so it stays null until that emits. The validateScan flatMap runs anyway. With a null asset it skips both the unloaded and loaded list edits, then still calls saveAssetInDb(asset) and triggers completeScan. The stream is also fragile: if saveAssetInDb errors, the error ends the whole flatMap chain, and every later validation is ignored until the screen is rebuilt.

I'll return Observable.empty() at the top of the flatMap when asset is null. That ignores the validation, leaves the scanned items in place, and avoids a save. I prefer this to queuing or waiting for the load, because the user can simply validate again. For the save, I'll log with Timber.e and use onErrorResumeNext(Observable.empty()) inside the inner observable. A failure then skips only that emission and the outer subscription stays alive. I'll update both comments to match.

Tests should check two things. First, validating before the asset emits neither saves nor emits completeScan. Second, after a failed save, a later validation still saves and completes.